The preview test class needs tidying. Its inline comments are lowercase fragments with no closing period, which reads unlike the rest of the suite, where comments are written as sentences. The class also holds a check that tapping export on the publish screen, with no interstitial ad available, still opens the export dialog. That check is about the export flow rather than the preview, so it belongs with the other export coverage and should leave this class. No test behaviour should change: every remaining test must assert exactly what it does today.

The preview test class drives the real preview flow. It signs in, loads the app config and a downloaded template, opens the preview with photos, and then checks clips, rendered slots, music, playback, scene reordering, editing, subtitles, the logo reward, and the full save-and-export path. Its inline comments are written as lowercase fragments without a final period, for example "one clip of the loop per photo" and "the app config the app keeps from its start". That is the part I want consistent: each comment becomes a capitalised sentence with a period. The wording stays exactly as it is, so the explanations still match the code under them.

The other point is savingWithNoInterstitialAdStillOpensTheExportDialog. It builds a publish screen from a one-photo preview, taps rlExport, polls LocalServer.idle(20) up to 200 times until ShadowDialog.getLatestDialog() is an ExportDialog, and then asserts that. Nothing in it concerns the preview. It tests how the publish screen handles a missing interstitial ad, and that is export behaviour. Keeping it here ties the preview suite to ad-fill state and to the export dialog type. Once the test is gone, the ExportDialog import has no other user in this class, so I remove it too and leave no unused import.

I move the test rather than simply delete it, because the guarantee is worth keeping: the user must still reach the export dialog when no interstitial ad fills. The move happens in the other test files that change alongside this one, which gather the export coverage. I still need to check there that the same assertion exists, with the same bounded wait, so that coverage is not lost on the way. I could leave it in place and just fix the comments, but then the preview class keeps a publish-screen concern. I could also fold the assertion into saveExportsTheVideoWithTheCutMusicUploadsTheCoverAndCreatesOneAlbum, but that test already does a lot, and a failure there would not show clearly whether the ad path or the merge broke.

There is one thing to watch in the teardown. The close method dismisses ShadowDialog.getLatestDialog() when publishScreen is set, because an export still converting would outlive the test. That logic stays as it is. The save test still opens publishScreen and the export dialog, so the dismissal is still needed. Only the wording of its comment is touched. The two-line comment above the ffprobe check becomes two sentence-cased lines, and its content stays the same: the exported ThemeExport video merged with the music, the export parameters' size, and the music cut to two seconds.

Nothing else in the class has to change. The helper preview(...) and the uses of HomeTest.tap and LocalServer.await are untouched, and so is every assertion. The comment changes cannot change behaviour, so the risk sits entirely in the relocation: a typo there would pass silently, so I check the import and the polling loop in the new home.

As for verification, the remaining preview tests should pass unchanged, which confirms that the comment edits had no side effect. The relocated test should still fail if the export dialog does not appear within the bounded wait, and pass otherwise, so the guarantee about a missing interstitial ad remains pinned down.